The relation-group holder is called Metric, and its accessors have generic names: sequence, category, unit, label, comment, code, description. In reality they carry an id, storage mode, name, table name, column name, primary column name and model code. Every place that builds a relation group has to remember this mapping, which makes the code easy to misread and easy to break. The accessors should say what they actually hold.

In RecordBuilderImpl, each rMetric is turned into an idModelRelationGroup through a translation. getSequence fills the id group, getCategory().getCode() fills the storage mode, getLabel fills the table name, getComment the column name, getCode the primary column name, and getDescription the model code. The parser fills the same object from the positions of the row, so the fields are relation-group columns under unrelated names. I am renaming the fields and accessors on Metric itself rather than adding comments at each call site. The comments only record the mapping, and the next caller still has to look it up.

This call site then becomes a direct like-for-like copy, and its behaviour stays the same. The id still goes through toString into BigInteger, so a null id still throws NullPointerException. Other callers need updating too: MetadataVoBuilder, DefaultComponentDefinition, RelationMetadata and the parser. A test should check that a parsed row ends up with each group field holding the same value as before.